The singleton accessor on SmartOptCenter is named as if it returned a service, but it returns the SmartOptCenter itself. Its static field has the same problem. Callers are misled about what they get. The accessor and the field should be named after the class they return, with no change in behaviour.

SmartOptCenter keeps a single static instance in gSmartOptService, which is created lazily by getSmartOptService(Context). A no-argument getSmartOptService() returns that field and gives null until the context overload has run once. Nothing about it is a service, so the name suggests a bound Android service or remote object that does not exist. That is confusing beside code like MainActivity's bindCTAService, where real services are in play. I am renaming the field and both overloads to match the class, getSmartOptCenter. I am keeping the lazy creation, the first-context-wins rule and the null-before-init behaviour exactly as they are.

Because this is a pure rename, every call site has to move in the same change or the build breaks. In this file, ResourceListLoader and ResourceListAdapter both fetch the instance through the no-argument form in field initializers. The fragments, MainActivity, SmartOptSettingDB and SmartOptUpdateReceiver need the same update, and a project-wide search for the old name is still needed to catch anything left. No test beyond a successful compile is needed. Behaviour should be identical, including null from the no-argument accessor before the context overload has initialised the singleton.